Adding a NAS fileset to an application group with only a server name passes validation today. The fileset lookup needs file system, cluster and device, so the entry cannot be resolved. Such requests should be refused with HWNDA0066E, and a test should cover this.

For NAS_FILESET, the validation in modifyApplicationGroups currently accepts two forms. One is serverName alone. The other is deviceName, clusterName and filesystemName together with no serverName. The fileset query binds all three of device, cluster and file system, so the serverName-only form gives a query it cannot satisfy. I'll tighten the check instead of trying to derive the missing values from the server name. The rule becomes: reject when serverName is present, or when any of deviceName, clusterName or filesystemName is null or empty. The error stays HWNDA0066E, thrown as InvalidParameterException for operation index i. Requests that mix a server name with the three names stay rejected, as before.

The test should create an application group and then issue an ADD of NAS_FILESET "fset1" with only "host1" as the server name. It should assert that the exception's message id is HWNDA0066E. It should delete the group in a finally block so a failure leaves nothing behind. Other callers that relied on the serverName-only form probably need a look.